The result page's time shown for calendar events has no test covering daylight saving. A UTC summer event viewed in a zone with DST should show its local summer hours, however the offset applies today. That needs a test so the time line stays correct year-round.

The result page for an event shows its time in the tv_result_time_content view, and the existing cases in ResultInfoActivityTest probably run in whatever default zone the machine has. Nothing pins down how a UTC DTSTART/DTEND is turned into local time when the zone has daylight saving. A likely failure is the conversion using the zone's current offset, or its raw offset, instead of the offset at the event's own date. That would shift a July event by an hour, depending on when the test runs. Only the test changes here; whether the formatting code itself needs fixing still needs a look.

I add one test that sets the default TimeZone to America/New_York and restores the old default in a finally block, so other tests are unaffected. The event is on 2030-07-01, 10:00–12:00Z. Under EDT (UTC−4) that must read "2030.07.01  06:00-08:00" in the page's existing format. A raw offset would give 05:00-07:00. Using a fixed future summer date keeps the expected value independent of the day the test runs.